In FrameShapeSelectionActivity's dialog-showing code, the fragment transaction and dialog fragment are called through single-letter methods (`a(...)`). Nobody can tell what they do. It should read as standard support-library calls, so a maintainer can see that the old dialog is dropped and the new one shown under "DialogTag".

Today the method looks up any fragment tagged "DialogTag". If it finds one, it calls `transaction.a(fragment)`. Later it calls `dialogFrag.a(transaction, "DialogTag")` inside a try/catch that only logs through Logger. The comments around these calls say "drop the dialog fragment" and "show dialog by showing this fragment". From those comments, the first call is probably FragmentTransaction.remove and the second is probably DialogFragment.show(transaction, tag). The names themselves give no hint, so the code is hard to check or maintain.

I will switch to `remove` and `show` and leave the surrounding logic alone, including the exception logging. ApInfoActivity and other fragment classes get the same renaming at the same time, so the call sites stay consistent. I still need to confirm that the support-library types resolve under the readable names so the project compiles. A test should check that a second call replaces any existing "DialogTag" fragment, leaving exactly one dialog showing.